The photo gallery code uses several local and field names that don't say what they hold. The adapter's current item is called `itemB`. The play-icon view in the big-picture pager is `iv1`. The empty-state layout in the photo screen is `mKong`. The permission success callback's boolean parameter is named `isRequestAlways`, which doesn't match what it means. Width and height are passed as a bare `-1` with a comment explaining it. I'd like these renamed to descriptive names that follow the project's conventions, so the code reads clearly to new contributors. Behaviour must not change.

In the adapter's `fillData`, the item fetched with `getItem(position)` is stored in `itemB`. That name is used for the null check, the video test and duration lookup on `filePath`, the Glide load, the two selection overlays, and the edit-mode click lambda that flips `isSelect`. Calling it `photoBean` matches its type, `PhotoBean`, and says what it is. The lambda captures the local, which compiles only because the local is never reassigned. Renaming it keeps that true, since I only change the name and add no assignment. The null check inside the click lambda stays, and so does the early null branch above it.

Elsewhere in the gallery I apply the same idea. In `BigPicActivity`, `iv1` becomes `playIV`. The `container.addView(itemView, -1, -1)` call with its explanatory comment becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, so the comment can go. That file probably needs a `ViewGroup` import checked. In `PhotoActivity`, `mKong` becomes `mEmptyViewCL`, in line with `mEditLayoutLL` and the other suffixed fields. The `getSucceed` parameter becomes `isAllGranted`. That parameter is unused in the body, so only the name changes.

The field rename has a knock-on effect. `PhotoActivity_ViewBinding` assigns and nulls `target.mKong` by name, and it includes the field name in its error string. It has to be updated together with the field, in both the constructor and `unbind()`, or the build breaks. The binding id `R.id.nullVideo` and the layout stay untouched. I'm not renaming ids, because that would spread into the XML. The field is read in three places in `PhotoActivity`: the two visibility branches after loading, and the post-delete empty check. I should search to confirm there are no other references, including any other file that reads the field.

This is a pure rename with no behaviour change, so no new test is strictly needed. The checks are that the project compiles and that existing behaviour holds. A null item should still render an empty cell. Tapping in edit mode should still toggle only that cell's overlays. The empty view should still appear when the list is empty after loading or deleting. Video items should still show the duration and the play icon.